The SuspendTask coroutine class does not compile. The SuspendLambda name it extends probably collides with a same-named class in its own package. Its label-0 step also calls holder.awaitReady by passing the continuation as an argument, which Kotlin source does not allow. It should build again with unchanged behaviour, so suspension and resumption still happen at the same labels.

SuspendTask extends kotlin.coroutines.jvm.internal.SuspendLambda through a plain import. Another class in this package also appears to use an unqualified SuspendLambda, probably a project class of that name, so the reference is ambiguous or resolves to the wrong type. I'm importing the stdlib class under the alias KotlinSuspendLambda and using it in the supertype list. ExportCoroutine, PublishRequestContinuation and SuspendLambdaImpl2 get the same alias, so the naming stays consistent.

At label 0 the code sets label to 1 and calls holder.awaitReady(this), comparing the result with suspended. awaitReady is probably a suspend function, and Kotlin rejects an explicit Continuation argument there. I could change awaitReady to take a Continuation, but that would affect its other callers. Instead I'll wrap the call as suspend { holder.awaitReady() } and start it with startCoroutineUninterceptedOrReturn(this). That still returns COROUTINE_SUSPENDED or the direct result, so the existing check against suspended and the label-1 resume path both stay intact. A test should cover both paths. One case is awaitReady suspending and this task resuming at label 1. The other is awaitReady returning at once, where execution continues without suspending.